The scenario library screen only opens a scenario or sends the user off to a separate import screen. It should be the real hub: create a draft, edit, practise, view history, coverage and categories, and import files from the library itself, with a clear message when reading or saving fails.

Here, `readAll` turns a list of Uris into file contents. For each Uri it reads at most 2_097_153 bytes through `Room.readAtMost`. It gives null if the file is larger than 2_097_152 bytes, or if the resolver can't open the Uri, so the result always matches the input in size and order. It was the text side of the old import screen's flow. I am moving import handling into the library view model, which now takes `Context` and `Uri` and reports outcomes through its own state. That leaves this helper with no caller, so I delete it. `readPack` stays because pack imports probably still use it, though that still needs a look.

Whatever now reads text files has to keep the same contract. A file of exactly 2_097_152 bytes is decoded as UTF-8. One byte more gives null. An unopenable Uri gives null in its own position and does not break the ordering. A test should pin those three cases against the new reading path. It should also check that the navigation to the old import destination is gone and nothing else still calls the removed helper.